The speed test code names its network calls and flow producers after the wrong things, which makes it hard to follow. The call that fetches the caller's address and ISP from the config endpoint is named as if it returned servers. The public server list is called "results", and the premium server list is called "providers". Anyone reading the public, premium or fallback branch of the speed test routine can easily mix up which list is being loaded. I want every call and producer named for what it actually fetches, with no change in behaviour.

In the routine's `when (testType)`, the "public" branch and the fallback branch each load a provider into a `Ref.ObjectRef<STProvider?>` and then collect the public server list. The public branch uses `FetchProviderCoroutine` and the fallback uses `ProviderLoadCoroutine`. Both build the server flow from `ResultsFlowProducer`. The premium branch collects `ProvidersFlowProducer` and loads no provider. Underneath, `SpeedTestApi.fetchServers` hits speedtest-config.php, which per its comment returns client ip, isp, lat and lon. `fetchResults` hits the static public server list, and `fetchProviders` hits the premium server list. The names are shifted, so "servers" means provider and "providers" means premium servers. The two provider refs are also called `providerRef2` and `providerRef3` for no clear reason.

The fix is a straight rename. In `SpeedTestApi` the methods become `fetchProvider`, `fetchPublicServers` and `fetchPremiumServers`. The producers become `ProviderFlowProducer`, `PublicServersFlowProducer` and `PremiumServersFlowProducer`. In this routine the imports and the three `flow(...)` calls switch to the new producer names. Both refs become plain `providerRef`. Each sits inside its own `when` branch block, so reusing the name causes no clash.

I could leave the old names and add comments or typealiases. That would keep the misleading names as the ones people actually read and call, so a real rename is better. The `@GET` paths are server-side and stay exactly as they are; only the Kotlin identifiers move.

Nothing else should change:
- The dispatcher (`flowOn(Dispatchers.IO)`) and the error handlers (`ErrorLogCoroutine`, `ErrorNotifyCoroutine`, `ErrorReportCoroutine`) are untouched.
- The `ServersCollector` arguments, including the trailing 0 and 1, are untouched.
- The async/await ordering of provider loading is untouched, and I am not reworking how the ref is both passed in and assigned.

`FetchProviderCoroutine` and `ProviderLoadCoroutine` import the old producer name, so they must switch to `ProviderFlowProducer`. Any other caller of the three API methods or producers, such as tests or mocks of `SpeedTestApi`, still needs a search so nothing is left on the old names.

Tests should pin down the mapping. With a mocked `apiService`, `PublicServersFlowProducer` should emit exactly once from `fetchPublicServers`. `PremiumServersFlowProducer` should do the same from `fetchPremiumServers`, and `ProviderFlowProducer` from `fetchProvider`. The public and fallback branches should still feed the public list to `ServersCollector` with the loaded provider. The premium branch should still use the premium list.